When a picked skill image fails to upload in the resume skill editor, the loading dialog closes but the failed photo stays in the grid as if it had been added. The failed image should disappear from the grid, and the add-photo footer should show again so the user can pick another.

Right now the failure callback stops the loading dialog and then calls mPicList.remove(url). The failed image was never put into mPicList, so this removes whatever value url last held, if that value is present. That can drop an image that did upload. Meanwhile the PhotoInfo built for the new file stays in mList, and the adapter keeps showing it. The cause is that the handler cleans up the wrong list.

The fix is to remove that exact PhotoInfo from mList, so I make the local final and capture it in the failure Runnable. Going by object identity is more precise than matching on the path string. I also make mFootView visible, because the add slot may have been hidden when the photo was added. I still need to check the condition that hides it. The shop sign-in fragment has a similar handler and gets similar treatment, though there it removes the entries of mPhotoList from mList rather than one captured PhotoInfo. A test should upload until failure, then check that mList and mPicList shrink correctly and that the footer is visible.